After the activity is recreated (for example on rotation or after process death), the receivable order screen holds a fresh fragment that is never displayed, while the FragmentManager restores a different one. Calls like refresh then hit the wrong fragment. The activity should always talk to the fragment actually on screen.

Right now the lazy `fragment` property in ReceivableOrderActivity always builds a new ReceivableOrderAllFragment through newInstance with the activity's filter arguments. On recreation the FragmentManager has already restored the old fragment. The pager adapter probably keeps using that restored instance rather than calling getItem again, so the one held by the activity is never attached. Anything routed through it, such as showRefresh as the nearby comment says, goes to a fragment with no view.

My fix is to check supportFragmentManager.fragments for an existing ReceivableOrderAllFragment first and only call newInstance when none is found. I'm doing this instead of reassigning from instantiateItem, as RepaymentPlanDetailActivity does, because this screen has one fragment held in a lazy val, and a lookup keeps the change small. ContractOrderActivity needs the same fix for ContractAllFragment. The lazy property must not be read before the restored fragments are attached, which needs a look. A test should recreate the activity and check that the property returns the attached fragment.